The gallery fragments keep their image paths in a raw ArrayList, so every reader has to cast entries to String, and the code around them has redundant casts and fully qualified library names. I want the path lists properly typed and this boilerplate cleaned up, with the gallery behaving exactly as it does now.

Today `imagePaths` in `ImageGridFragment` is declared as a raw `ArrayList`, even though it is initialised with `new ArrayList<String>()`. The declaration is the root cause. Because the field is raw, the grid adapter has to write `(String) fragment.imagePaths.get(position)`. `onCreateView` also wraps `gridView` in a `(GridView)` cast right after assigning it from a `GridView` cast, which looks redundant. I'd rather give the field the type argument `String` than keep adding casts at each call site. That also removes unchecked warnings. I'll do the same for `ImagePagerFragment`'s list and drop the casts in both adapters while I'm there.

One edge case matters. `deleteCurrentItem` calls `remove(pager.getCurrentItem())`, and with a `List<String>` the int argument still picks `remove(int)`, so it keeps removing by index. I still need to confirm that `gridView`'s declared type exposes `setAdapter` without the cast. A check should pin down that the grid still shows its adapter and that deleting a page removes the current index.